On the passenger's ongoing-trip screen, the map's own automatic fit of the route is being counted as if the passenger had moved the map. Once the first route is drawn and fitted, that fit immediately marks the view as user-moved. Later routes and planning updates then stop re-fitting the camera, even though the passenger never touched the map. The map should keep fitting each new route until the passenger actually drags or zooms it. Only real user moves should freeze the view.

In `PassengerOngoingFragment2`, `cameraMovedByUser` decides whether route drawing and route planning fit the camera. `onCameraChangeFinish` sets it whenever `routeDrawn` is true. The route-drawing path sets `routeDrawn = true` and then calls `routeOverlay.zoomToSpan()`, so the camera change that this fit finishes sets `cameraMovedByUser` at once. The planning path has the same trap. When `cameraMovedByUser` is false, it animates the camera to a `LatLngBounds` of the start and end. Once `routeDrawn` is true, that animation's finish also counts as a user move. So after one automatic fit, nothing fits again.

The callback cannot tell who moved the camera, so I mark the screen's own moves. I set a boolean just before each programmatic move, both before `zoomToSpan()` and before `animateCamera(...)`. In `onCameraChangeFinish`, if that mark is set, I clear it and skip the user-move check. Otherwise the existing `routeDrawn` rule applies. The `PassengerOngoingNaviFragment` screen gets the same treatment so both screens behave alike.

One edge case worries me. If a fit lands where the camera already is, the finish callback may never fire. The mark would then stay set and swallow the passenger's next real drag. It probably heals on the following fit, but it still needs a look against how the map SDK reports no-op moves. A drag during the animation would probably also count as part of the fit. For a test, I follow the sibling screen's test, which checks that `routeFitted` is true and `cameraMoved` is false after load. Here, after the first route is drawn, `routeDrawn` should be true and `cameraMovedByUser` should still be false.